The binding implementation classes, including the one for the tracking-info screen, compare and notify property changes using bare integers such as 163, 753, 695 and 0. Those numbers only match the generated property-ID table by coincidence. When variables or observable properties are added or renamed, the IDs shift. Bindings then silently notify the wrong property, or ignore real changes. I want every property reference in these classes tied to the named IDs, so change notifications stay correct as the set of bindable properties evolves.

Today setBaseObserver calls notifyPropertyChanged(163) and setProductTrackInfo calls notifyPropertyChanged(753). onChangeBaseObserver treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 695 as the pager adapter and sets 0x10. onChangeToolbar checks for 0 and sets 0x2. Each literal encodes an assumption about the ordering of the generated BR class. Once that table is regenerated with a different property set, the numbers point at unrelated properties. Nothing fails at compile time. The UI just stops refreshing, or refreshes on the wrong event.

The fix is to reference the symbolic constants directly: BR.baseObserver, BR.productTrackInfo, BR._all and BR.pagerAdapter. That needs an import of com.daldefen.databinding.BR. I could keep the literals and re-sync them by hand, but that is exactly the fragility I want gone. I also keep the existing comment that 0 means the whole object changed, since BR._all names that case. The dirty-flag bits themselves don't change. Only the way the field is identified changes.

Other hand-kept binding classes use the same pattern and need the same treatment: the Zpo how-it-works, P2P webview, VIC terms, pay-now, Zpo home, filter and guarantee-web screens. Some of them probably already import BR; I need to check each file for the import. A test should set the observer and the track info, then fire property changes for pagerAdapter and _all on the observer. It should assert the matching dirty bits are set and the correct property IDs are notified. That way a future renumbering can't go unnoticed.